The screens with pull-to-refresh and load-more, such as the collection list, still use the old SmartRefreshLayout package names. The project is moving to the newer SmartRefreshLayout release, and these screens must compile against it. Refresh and load-more behaviour should stay as it is.

This activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. In the newer library those classes live under com.scwang.smart.refresh. The core layout, api and listener types stay under a "layout" subpackage. The classic header and footer move out of it, to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency changes, the old imports no longer resolve. Sibling screens like my orders and financial sharing already use the new paths, so I'm aligning this one with them.

I'm only changing import paths. The class names stay the same, so the rest of the file should compile untouched, assuming the listener signatures match in the new version. That still needs a check when I build. The layout XML probably still names the old fully qualified SmartRefreshLayout view class, so I need to look at it too. There is no unit test for this. The real checks are that the project builds and that refresh and load-more work by hand on this screen.